The rate-app helper has bare magic numbers. It opens its preferences with a literal 0 for the mode, and it decides that one day has passed with a raw 86400000L that needs a comment to explain it. I want these replaced with self-describing framework names so readers can tell the intent without doing arithmetic. Behaviour must not change.

In onAppLaunch, RateAppHelper calls getSharedPreferences("com.brivetro.clockscreenfree", 0). That 0 means private mode, but the reader has to know that. The day check compares System.currentTimeMillis() against date_firstLaunch + 86400000L, and a comment spells out 24 * 60 * 60 * 1000. I'll pass Context.MODE_PRIVATE instead. Context is already the parameter type here, so probably no new import is needed for it. I'll use DateUtils.DAY_IN_MILLIS for the day and drop the comment, since the constant's name now says what the comment said, and import android.text.format.DateUtils. Both constants hold the same values, so the launch_count >= 3 gate and the >= comparison behave exactly as before.

The same literal-0 mode turns up elsewhere: in ClockWallpaperEngine's constructor, in applyThemePreset, and in the Robolectric WallpaperHost. I'll change those too so every caller reads alike. A test should confirm the dialog still fires only once three launches and a full day have passed.